The click listeners that open a new page pass raw integer literals (2130771998, 2130771999) as transition animations to `startFragment`. These literals break whenever resources are renumbered, and nobody can tell which animation they mean. Navigation should refer to the slide animations by name and go through the base activity's `addFragment` entry point.

In `GoodsDetailClickListener`, `onClick` builds a `GoodsDetailFragment` with the SKU's goods id. It then calls `startFragment` on `holder.fragment.getBaseActivity()` with two hard-coded ints. A comment says these are the same transition arguments as in `SubmitClickListener`. The ints are probably the generated ids of the enter and exit slide animations. They are only valid for one particular build of the resource table, and they hide intent. I replace them with `R.anim.slide_from_right` and `R.anim.slide_to_right`, which means importing the app's `R` class. I also switch the call to `addFragment`, the navigation method the other listeners now use.

The same edit has to land in every listener that repeats this pattern. In a couple of them the accessors change too: `getHostActivity` and `hostActivity` become `getBaseActivity`. I still need to check that `SubmitClickListener` is updated as well, since the comment here points at it, and that both anim resources exist. A test should check that clicking pushes a `GoodsDetailFragment` with the right `goodsId`, using those two animations.